Paid chat messages send a sourceType query parameter on every relay request, and callers have to pass it down through several layers. The backend should no longer receive this value. Paid sends and the Integer reply they return should otherwise keep working the same way.

Right now submitRechargeOrder in ApiRepository takes a trailing int sourceType and hands it to api.publishPrivateMessage. The value starts in PubChatFragment as chatFrom and travels through MessageSender.sendPaidMessage and ApiFacade.submitOrder to the ClubApi query. The doc on sendPaidMessage describes it as 1 for a chat order and 2 otherwise. We are dropping the parameter entirely, so I'm removing it at every layer rather than hardcoding a constant in the repository. A constant would leave a meaningless argument in each signature and would still send the query field. That means the ClubApi method loses its @Query("sourceType"), and the repository, facade and sender signatures and the fragment's call all shrink together.

The return type stays BaseData<Integer>. The repository's note still holds: a caller that unboxes a null payload gets a NullPointerException. For tests, ServerRelayTest calls with the shorter argument list. PubChatTest stops setting the chat_order attribute and stops asserting that sourceType is "1", while it still checks content, targetUserId and the pubTalks count. Whether chatFrom is still used anywhere else in the fragment needs a look.